The invite-friend adapter, like many other list adapters, hands BaseAdapter a bare number (109) as the data-binding variable id. These numbers break silently whenever the generated binding ids shift. Item binding should refer to the named variable, so rows keep binding correctly.

FindPlayInviteAdapter passes R.layout.item_game_invite_friend together with the literal 109 to BaseAdapter, so every UserInfo row is bound through that raw id. The id is generated by data binding from the variable names across all layouts. When anyone adds or renames a layout variable, the numbering can move. The adapter would then set the wrong variable, or none at all, and nothing fails at compile time. Elsewhere, other adapters carry comments like "109 is the binding variable id…", which tells me people already had to explain these magic numbers.

The fix is to import com.bravatro.yuliao.BR and pass BR.userInfo. The compiler then checks the reference, and it follows regeneration. I am not adding a local constant, because that would just move the same fragile literal somewhere else. The same swap has to happen in every other BaseAdapter-style construction, each with its own variable name: userInfo, emoticon, data, PkValueInfo, cpTask, itemInfo, and so on. I still need to check that item_game_invite_friend actually declares a variable named userInfo, otherwise BR.userInfo won't bind. A quick test should bind a row and assert that the UserInfo fields appear.